The UI test classes for the transaction forms each carry their own copy of the same scaffolding. SalesAndPickListTest, TransactionFormsTest and ReceivingEntryTest each have a helper that opens and titles a form on the Swing thread, a helper that creates a stocked item by committing a receipt, and an after-test hook that disposes every window. The copies have already drifted apart in signature and behaviour. Setting lookup and text fields also takes casts inside a run-on-UI-thread block. The tests should read as short scenarios, and stocked items should mean one thing in every class.

Today SalesAndPickListTest has a private generic open that builds a BaseForm inside Ui.run, makes it visible, sets its base title and hands it back through an Object array. It also has a private stocked(quantity) that makes an item through TestData.item, sets its type to 'G' and persists a Receivingsummary with a single Receiving line. That receipt is type RR, on CASH terms, from supplier S-00000, dated now, and committed. Its @After hook walks Window.getWindows() and disposes each one on the UI thread. To fill the customer and terms lookups, the test casts fields to BaseLookup and calls setEntity. The picklist helper sets the document-number filter by casting to JTextField. The other two test classes hold near-identical copies, and theirs take a class plus a constructor argument rather than a supplier.

The cause is plain duplication. Every new UI test class has grown its own open and stocked helpers, and the other two their own pick and edit helpers as well. Any fix, such as a field that now needs setting on a receipt, has to land three times. The sibling classes already show that drift: their open takes a Class token and an argument.

My plan is to move the form helpers into Ui and the data helper into TestData. Ui gets open taking a supplier and a title, closeWindows, and fill taking name/value pairs, which dispatches on the field type: setEntity for a lookup, setText for a text field and, from the receiving test, setDate for a date chooser. TestData gets stocked(manager, quantity). I prefer the supplier form of open to the Class-plus-argument form. Method references like PickListEntry::new and lambdas like () -> new SalesEntry(...) cover forms whether or not they take a constructor argument, with no reflection. In this file the existing pick(form, button, codes...) and run stay as they are.

There are edge cases. TestData.stocked sets a selling price of 5 on top of what the local helper did. It also receives at LoginInfo.getUser().getSiteCode() rather than leaving the site unset, so it depends on a logged-in user whose site is MAIN, which I should confirm in the test setup. Later assertions read available quantity at "MAIN", and the sales test probably asserts an amount, so the selling price of 5 must agree with what that test expects. I need to check this before trusting the move. The type 'G' now gets set inside TestData.item itself, so every item made there becomes goods. ReceivingEntryTest used to call stocked(0) to get a plain item and can just call TestData.item now. fill has to run on the UI thread like the old blocks did, and it has to handle a Customer, a Terms and a plain string value.

Other changes go with it. Here the imports for Receiving, Receivingsummary, Supplier, BaseForm, Window and BaseLookup become unused and go. TransactionFormsTest and ReceivingEntryTest switch to the shared Ui.open, Ui.fill, Ui.pick and Ui.edit (with an explicit row index), plus TestData.stocked, and drop their local copies. TestData gains the entity imports it needs, along with a receive helper that takes a site.

The tests themselves pin down the behaviour. The sales test still expects two lines after picking both items. The pick-list tests still expect the withdrawal number shown, and the capped case still expects 5 received and 5 available at MAIN from a stock of 10. The whole suite passing unchanged in assertions, with only the helpers moved, is the check that the shared stocked and fill behave as the local versions did.